The initAuth request always sends the same client challenge, a fixed text string, and the merchant signature check compares the server's signature against that same constant. The check therefore confirms only the server's key, not that the signature was made for this session; a signature from any earlier session would also verify. Each session should send its own unpredictable challenge, and the signature check should accept only a signature over that session's challenge.

Right now `InitAuthActivity` sets `clientChallenge` to the literal "HAT_CLIENT_CHALLENGE". It turns it into bytes with ISO-8859-1 and Base64-encodes it into `b64ClientChallenge` for the request. On the other side, `VerifyMerchantSignatureActivity.parseToBeVerified` hard-codes the same literal as `dataToBeVerified` when it checks the server signature with digitalSignature,keyAgreement usage. Since both ends agree on a constant, freshness cannot come from the challenge. I plan to generate 32 bytes from `SecureRandom` for each request and Base64-encode the raw bytes directly, with no string round trip. I will store the bytes in the `SessionObject` under BANKID_CLIENT_CHALLENGE and add that key to the class javadoc's list of attributes set into the session. Keeping the challenge in the session fits the existing pattern, where activities pass state through `sessionObject`. The verifier can then read back exactly the bytes that were sent.

The verifier has to change with this: it should cast the session value to `byte[]` and use it as `dataToBeVerified`, and its comments should describe a per-session challenge. I still need to check how a missing challenge in the session behaves there, because the verifier's other required inputs fail with a `HATException`, except a missing BID file content, which fails with a `NullPointerException`. Tests should show that two initAuth runs produce different challenges. They should also show that the stored bytes equal the Base64 value decoded from the request, and that verification fails when the signature covers a different session's challenge.